In the order detail list, a content line with no color of its own can show up in a color left over from another row. Rows are recycled, so a colored item's text color sticks to the reused row. Rows without an explicit color should always show the normal default text color.

In OrderDetailContentViewHolder's bind, the content text view's color is set only when data.getContentTextColor() is non-null, by resolving that resource through ContextCompat.getColor. If it is null, nothing touches the text view's color. The existing comment says so: the text keeps whatever color it already had, including one set for an earlier item bound to this holder. Because RecyclerView reuses holders, an item with no color inherits the previous item's color.

My fix is to capture contentTextView.getTextColors() in the constructor, before any binding, and restore it in an else branch. I keep the whole ColorStateList and not a single int, so any state-dependent colors from the layout or theme survive. I capture per holder, not in a shared constant, because the defaults come from the inflated view. I also update the comment. No other code should need to change. A test should bind an item with a color, rebind the same holder with a null color, and check that the text colors equal the original defaults. It should also check that non-null colors still apply.